Each time a community membership search is observed, the repository creates a new single-thread executor to map paging results, and nothing ever shuts it down. Repeated searches leak threads. Mapping should reuse one shared worker so the thread count stays bounded.

The membership search builds a Pager and maps its flowable. Inside that map, every PagingData emission calls pagingData.map with a fresh Executors.newSingleThreadExecutor(). So a new executor, and therefore a new thread, is created for every page-data emission of every search. None of them is ever shut down. Idle single-thread executors keep their thread alive, so threads pile up as users scroll or search again.

I'll hoist the executor into a private companion object so all instances and calls share one thread. That beats shutting down per-call executors, because there is no clean point to do so while paging may still apply transformations lazily. One shared single thread does serialize mapping across concurrent searches. mapToExternalModel is probably cheap, so that's acceptable. A test should check that repeated searches reuse the same executor and don't grow the live thread count.